The Mine screen crashes in two places. Tapping the sign-in button when no user info is loaded throws. Picking a new portrait also crashes when the picked image has no cropped path. Both should behave gracefully: without user info, treat the user as not yet signed. An uncropped pick should not break logging.

The `R.id.img_sign` click handler calls `UserInfoManager.getInstance().getUserInfo().isSign()` directly. When `getUserInfo()` returns null, this throws a NullPointerException. I'm adding a null check so that a missing user info falls through to `mPresenter.sign()` rather than showing the "already signed" toast. Probably the presenter or server then handles the not-logged-in case. That still needs a look. Redirecting to login here would be the alternative, but the smallest fix is to keep the existing flow.

In the picture-selector result, `Log.i` is called with `media.getCutPath()`, which is null when the image wasn't cut. Android's `Log.i` throws on a null message. Wrapping the value in `String.valueOf` keeps the log and removes the crash. The `isCut()` branch still guards the actual use of the path. PersonalInfoActivity has the same log line and gets the same fix. Tests should pin two things: tapping sign with null user info doesn't crash, and a non-cropped pick completes without error.